The drawer listeners that BaseFragment registers pile up each time its view is torn down and rebuilt. The drawer belongs to MainActivity and outlives the view. Stale listeners keep firing on drawer events and hold references to the old view. The fragment should leave only the listeners of its current view on the drawer.

In the view setup, BaseFragment takes the activity's DrawerLayout, builds an ActionBarDrawerToggle as a local, and adds that toggle to the drawer as a listener. It also adds itself, so that onDrawerClosed can move the pager to the page chosen in the drawer. Nothing ever removes either listener. The drawer lives with the activity, so every recreated view adds another toggle and another self-registration. The old toggle still points at the destroyed toolbar, and the fragment's callback can end up running more than once per close.

To fix it I make the toggle a field so it can be found again later, and I override onDestroyView to remove both the toggle and this from the drawer before calling super. onDestroyView is the right match because it pairs with the view-creation setup that adds them, not with the fragment's whole lifetime. Whether other code also registers or needs the toggle is worth a check. A test should destroy and recreate the view, then close the drawer once, and assert the pager change happens exactly once.